The sequence helpers in app.sequences, including asIterable, mapSequence and toList, are typed against a project interface called InAppCommandExecutor. That name says nothing about sequences and cannot be passed to or from Kotlin's standard sequence API. The helpers should accept and return real Kotlin sequences, so callers can mix them with standard-library code without adapters and the signatures read as what they are.

Right now asIterable, mapSequence and toList in SequenceUtils all take an InAppCommandExecutor. The only thing they use from it is iterator(): asIterable hands out iterators that delegate to the sequence, mapSequence wraps it in a TransformingSequence, and toList walks its iterator. That one method is the shape of kotlin.sequences.Sequence, so the unclear interface is only standing in for the standard type. I'll import Sequence and retype the parameters and the return of mapSequence. I won't add an adapter between the two types, because that would keep the odd name around and leave two types for one concept.

This can't be done in one file. TransformingSequence has to implement Sequence, or mapSequence won't compile. SequenceOps (asSequence, constrainOnce, generateSequence), SequenceBuilders.sequenceOf and SequenceScope.yieldAll all trade in the same type and have to move together. Other callers of InAppCommandExecutor probably exist and still need a look. Behaviour stays as it is: the same null checks, the same lazy transform, and asIterable stays only as reusable as the sequence it wraps. A test should check that mapSequence still transforms lazily and again on every pass, that toList keeps element order, and that a sequence from the standard library works as input.